The inline-auth pop-back callback in the gardelia package is written against opaque, unclear names: it extends l_2, implements k_2, takes a v_2 controller, calls g_2.G, calls q(...) and returns n_2.a. Nobody reading it can tell that it is a Kotlin lambda that pops the navigation back stack to R.id.inline_auth_navigation. Other navigation callbacks in the app are being moved to readable Kotlin and AndroidX types, and this one should follow. It should read plainly as a Function1 over a NavController that pops to the inline-auth destination inclusively and returns Unit. Its behaviour must not change.

NavigationLambda holds four static instances, navigateGardeLiaOne, navigateGardeLiaTwo and two more, each with its own variant value. Every branch of popGardeLiaNavigation does the same thing. It null-checks the receiver under the label "$this$withNavigationController" through g_2.G, then calls q(R.id.inline_auth_navigation, true) on a v_2. invoke casts its argument to v_2, dispatches on the variant and returns n_2.a. The meaning is clear from the call sites and the context: this is a Kotlin Lambda/Function1 taking a NavController, the null check is Intrinsics.checkNotNullParameter, q with a destination id and a boolean is popBackStack(destinationId, inclusive), and n_2.a is Unit.INSTANCE. None of that shows in the names, and that is the whole problem.

The sibling callbacks are being converted the same way. NavigationActionHandler, NavigateLambda, TrustedEndpointsVerifyStep and ReconnectClickAction already map l_2 to Lambda, k_2 to Function1, v_2 to NavController, g_2.G to Intrinsics.checkNotNullParameter, g_2.C to checkNotNull and n_2.a to Unit.INSTANCE. I'm applying that same mapping here so all these classes read consistently. TrustedEndpointsVerifyStep sends NavigationLambda.navigateGardeLiaThree to the eventChannel, so the class name, the static field names and the raw invoke(Object) signature have to stay as they are. I'm also leaving the four near-identical switch branches alone rather than collapsing them. The class comment says the instances differ only in identity, and this change is about naming, not restructuring.

One detail needs care. The siblings still call navigate as n(...), while here I'm renaming q to popBackStack. That is only valid if the NavController type in this project really exposes popBackStack(int, boolean) with the same meaning as the old q. I need to check that against the type's actual definition before committing, and confirm that the null-check message string stays byte-for-byte the same. The R import from com.welsarix.duomobile and the destination id do not change.

For tests, I'd pin down that invoking each of the four instances with a mock NavController calls popBackStack exactly once with R.id.inline_auth_navigation and true, and returns Unit.INSTANCE. Passing null should throw a NullPointerException that names "$this$withNavigationController". The fields should remain four distinct objects, so that event-channel consumers relying on identity keep working.